The generated connector for views doesn't reliably record where the data came from. When the source connection is opened through an ordinary Oracle thin JDBC URL, the data-source text should carry that exact URL as its `jdbcurl`, with no wallet details, so the connector points back at the right database. The emulator should also accept standard `DriverManager` URLs, so tests exercise the real connection path.

Today `dataSourceForViews` gets its connection straight from the emulator with `driver.connect("AV", "APP")`. That bypasses URL parsing entirely, so the connection has no URL a generator could read back. The assertions cover the map keys, roles, the `PRODUCT_HIER` drill path and `schema='APP'`, but nothing about the connection URL. I want the test to go through `DriverManager.getConnection` with a thin URL naming service AV on some host and port. That depends on the emulator registering as a driver and mapping the thin URL's service name onto the "AV" container, which I still need to check or add on the driver side. The sibling test that has workload analysis open its own connection relies on the same registration.

The generator should probably take the URL from the connection's metadata rather than rebuild it from container and schema names. That way it reports exactly what the caller used. I'll assert on the literal `jdbcurl='jdbc:oracle:thin:@//dbhost:1521/AV'  schema=`, including the double space. That spacing probably marks where a wallet fragment would otherwise sit, so the assertion also pins that no wallet part is emitted. I'll pass the full text as the failure message so a mismatch is easy to read. The existing `getJdbcGuid` format check stays as it is.